The payment screens' composable content is built from a class with an opaque name, `n_2`, and other shared callback classes have similar names. Readers can't tell what these classes do. They should be given descriptive names so the payment UI wiring is understandable and easier to maintain.

Today PaymentFragment and PaymentActivity each build a ComposeView and pass `new n_2(caseIndex, this)` into `composableLambdaInstance`. The fragment uses case 3 and the activity uses case 2. `n_2` is a Function2 that switches on `caseIndex` to render the different payment screens. It also has a ColumnScope constructor that fixes `caseIndex` to 1. Nothing about the name says any of this. Its siblings `o1_2`, `p_2` and `p1_2` are just as unclear.

The fix is a pure rename. `n_2` becomes PaymentComposable, and the generic callback classes get "Merged" names that fit their shared role. Splitting the case-indexed classes into one class per screen might be cleaner, but that would change behaviour. Every call site has to keep passing the same case index and target, so each screen still renders the same way. Both hosts update their import and constructor call. References inside the renamed classes need updating too. Other callers probably exist and still need a look. A test should check that the fragment and activity screens still compose with their original case indices.